The navigation drawer fragment reaches its host activity through getLifecycleActivity() everywhere: reading the "user learned drawer" preference, building the login and account dialogs, logging out, inflating menu items, wiring the drawer toggle, counting recent polls and casting the host to NavigationDrawerCallbacks. That accessor is not the usual Fragment way to get the host, and the poll list and poll view fragments use it in the same way. All of these fragments should get their host activity through the standard Fragment accessor, while the drawer, login and logout behaviour stays as it is today.

The drawer fragment asks for its host in many places, and each one goes through getLifecycleActivity(). onCreate uses it to read PREF_USER_LEARNED_DRAWER and to build the LoginDialog. showUserProfileDialog and logout use it. The menu-building loop uses it for the LayoutInflater. setUp uses it to find the container view, to build the ActionBarDrawerToggle, in both drawer callbacks, and for the PollDAO count. The callbacks cast also goes through it. I can't tell from this file where getLifecycleActivity comes from or what it returns beyond an Activity. It is not the accessor a Fragment normally uses. The sibling fragments use the same call (MyPollsFragment, RecentPollFragment, and the Kotlin lifecycleActivity property in ViewPollFragment), so this is probably a project-wide accessor problem and not something local to the drawer.

The fix is to call getActivity() at every one of those sites. One option would be to keep getLifecycleActivity and define it somewhere, for example in a base class, as a thin wrapper around getActivity. But NavigationDrawerFragment extends Fragment directly, not BaseFragment, so a helper on the base class would not reach it anyway. An extra name for the same thing also buys nothing. The standard accessor keeps each fragment self-explanatory and gives the same behaviour in every file.

The semantics I rely on are these. getActivity() returns the host while the fragment is attached and null otherwise. In onCreate and in the attach-time cast the fragment is attached, so the call is non-null there. The drawer's open and close callbacks already return early when !isAdded(), and they null-check before calling invalidateOptionsMenu, so that defensive code still fits. I keep the local variable named lifecycleActivity; renaming it is not needed. The onDrawerOpened path writes PREF_USER_LEARNED_DRAWER using the host context, so it also becomes getActivity(). setUp assumes it runs after onCreate and while attached, because it dereferences the host directly for findViewById. That precondition does not change.

The callbacks cast still has to throw ClassCastException with "Activity must implement NavigationDrawerCallbacks." when the host does not implement the interface. The logout order stays the same: delete the stored profile, refresh the views as signed out, then end the Facebook session. The auto-open condition (!mUserLearnedDrawer && !mFromSavedInstanceState) and the poll count that is only logged on NoSuchFieldException are untouched too.

Beyond this file, every remaining use of getLifecycleActivity, and of the Kotlin property lifecycleActivity, has to switch the same way. That covers MyPollsFragment (dialogs, keyboard, PollDAO, network check, WSFactory, UpdatePollActivity.start), RecentPollFragment and ViewPollFragment, where it becomes `activity`. Those files also pick up unrelated edits, such as view IDs and the userId comparison, which I treat separately. I still need to search the rest of the project for leftover callers, and for any definition of the old accessor that would become dead.

For tests, I'd attach the drawer fragment to an activity that implements NavigationDrawerCallbacks. The test should check that the learned-drawer preference is read in onCreate and that setUp builds the toggle. It should check that opening the drawer for the first time stores true under PREF_USER_LEARNED_DRAWER, and that the drawer auto-opens only on a fresh create when the flag is false. A second case should attach to a host that does not implement the callbacks and assert the ClassCastException message. Logout should be checked to clear the stored profile through SessionMgr.